The hand-written view binding classes cast the result of Utils.findRequiredViewAsType to the field's type on every assignment, e.g. (TextView) or (Button). These casts add nothing, since the call already returns the requested type. They clutter the code and produce redundant-cast warnings. The bindings should assign the looked-up views directly, with binding behaviour unchanged.

In BarberReferralCodeModuleView_ViewBinding, each of the four fields (referrerRewardTextView, refereeRewardTextView, referralCodeButton, referralCodeActionTextView) is assigned from Utils.findRequiredViewAsType(view, id, description, Class). The class argument is the field's type each time. The helper is probably generic over that class parameter, which would make the explicit (TextView) and (Button) casts redundant. That is where the warnings come from. The fix is to drop the casts and leave the view ids, description strings and class arguments exactly as they are. Runtime behaviour stays the same, because the helper still performs the type check against the passed class.

The same pattern runs through the sibling bindings: FormSummaryView, the client rewards items, and the barber/client relation items, including ProfilePictureView and ImageView fields. I'll clean all of those in the same pass so the style stays consistent. I need to check that every field's declared type matches the class argument. If any field were a supertype or a different widget class, removing its cast could change how it compiles. The TextView used here may be a project widget rather than the framework one, so it's worth confirming those imports. No new test is needed. A compile, plus an existing test that inflates these views, should show that every field still binds without errors.